The HK phone-auth login fragment and several other trade, message and quote classes still get the device id and device info from DeviceInfo2. Device identity should come from DeviceInfo everywhere, so that one device-identity source is used across the app.

In this fragment, getDeviceToken lazily fills md5Token the first time it is called. It takes DeviceInfo2.getDeviceId of the application context, calls getBytes, and passes the result to CodecHolder.digest.encode. The fix here is to switch the import and the call to DeviceInfo.getDeviceId and leave the caching and encoding as they are. The same swap is needed in BaseRequest, the quote activities, the message sources, HkTradeLocalManager and the HK presenters. Some of those call getDeviceId and some call getDeviceInfo, so each keeps the method it already uses.

I am not adding a wrapper or an alias. A direct rename keeps every call site simple and readable. I still need to check that DeviceInfo offers both methods with the same signatures and returns the same strings as before. If it does not, tokens already sent to the server would change. A useful test would pin getDeviceToken's output for a fixed device id and confirm that repeat calls return the cached value.